The Fabric entry points register their event callbacks using explicit casts to each event's callback interface. The casts add noise and make the registration code harder to read than it needs to be. I want plain lambdas and method references instead, with the same behavior on client and server.

On the client, the END_CLIENT_TICK and DISCONNECT handlers are each wrapped in a cast to the listener interface, ClientTickEvents.EndTick and ClientPlayConnectionEvents.Disconnect. Each `register` call probably takes exactly that functional interface already. If so, the compiler can infer the target type with no help, and the casts are redundant. Removing them should not change which callback is registered or what it does. The tick still calls CanvasLifecycle.onClientTickPost, and disconnect still calls both onLoggingOut methods.

The server initializer has the same pattern on JOIN, AFTER_PLAYER_CHANGE_LEVEL, END_SERVER_TICK and SERVER_STOPPING, so I am cleaning both files together to keep them consistent. The one risk is an overloaded `register` that makes a lambda ambiguous. The build would show that at compile time, so a successful compile is the real check. I would still run a quick smoke test to confirm ticks, join and disconnect still fire the handlers.